Tapping the terms-and-conditions link on the onboarding checkbox always opens one fixed privacy-policy address, whatever link the text was built with. The tap should open the URL that the link in the text actually carries, so the page shown matches what the text points to.

In OnboardingTermsAndConditionCheckBox, linkText gets a "URL" string annotation over offsets 19 to 36 with the value `link`. onClick only uses it to decide whether the tap landed inside the link. It then parses a hard-coded privacy-policy address. The comment there says outright that the stored value is never read. So if `link` is ever different from that literal, the user gets the wrong page. The fix is to read `item` from the first annotation returned by getStringAnnotations at the tap offset and parse that. The isNotEmpty check already guards `first()`, so a tap outside 19 to 36 still does nothing. I could simply update the literal instead, but that keeps two sources of truth, so I'd rather use the annotation.

The comment above addStringAnnotation has to be rewritten so it says the stored URL is now opened. The login options screen parses the same kind of fixed address, so it gets the same treatment there: it should use the clicked annotation's `item`. The resolveActivity null check stays as it is. A test should check that a tap inside the range opens an intent whose data equals `link`, and that a tap outside the range starts nothing.